The search screen shows only two pages: the accounts found, and the statuses by date. There is no page for the statuses found or the hashtags found. The screen should show four pages: found statuses with their actions, accounts, hashtags, and the feed by date. Results should then not be limited to accounts, and the existing tests should still reach the accounts page.

Today showSearchPages builds a two-page adapter. Position 0 is a SearchFragment that lists only accounts through a RowsAdapter of Account, and position 1 is the FeedFragment. I am turning SearchFragment into an abstract base that keeps the load-state handling: the spinners, hiding the list while a new query first loads, "no results", and the retry snackbar. A page subclass picks its rows and pages by a mode, where 1 is statuses, 2 is accounts and 3 is hashtags. This is better than adding separate fragment classes per kind, which would duplicate that handling three times. The mode is kept in the arguments, so a fragment the pager recreates keeps its kind.

Because the pages shift, this test can no longer take the first SearchFragment it finds, since that would now be the statuses page. It has to switch the pager to index 1 and wait for the page whose mode is 2. The test still pins down that Bob and Carol appear there and can be muted. The paged-screens test probably needs to move its feed index to 3.